The file manager has no fixed place for the pictures the app produces, such as faces cut out for AI profiles. It also has none for filter files, and no way to save or reload a project's scene inside its work folder. Each caller has to invent its own paths. I want one place that owns these locations and the scene save/load, so files land consistently and projects can be reopened.

Today FileManager offers generic helpers such as getExternalSubDir and getTempFilePath, but nothing for generated images, filters, or a project's scene. Work folders are now per project, each holding its own files, and the scene is already serialized to JSON with Gson before export. So the natural home for the saved scene is a fixed file name, displayScene.json, inside the scene's own workplaceFolder. I keep the path in one function so the reader and the writer can never disagree.

I use Gson directly, since callers are moving away from GsonHelper to plain Gson. I use FileIOUtils for reading and writing rather than hand-rolled streams. Reading returns a nullable String, which is probably null when the project has no saved scene yet, and callers must handle that instead of assuming a file. Saving probably relies on the work folder already existing. The path builder creates it, but that still needs a look. A test should write a scene, read the JSON back from the same folder, and check that the round trip matches.